The names around soft-key commands, input modes and sound resources in the game screens say something other than what the code does, and that makes the screen logic hard to follow and easy to break. Showing or hiding a soft-key command reads like pressing or releasing a key. The base screen's field for "menu or text box input" is called `state`, which clashes with the game's own state. The sound table passed with "/s.bin" is called loop flags but marks each sound's file type. Rename these so they say what they mean, with no change in behaviour.

The screen code drives the two soft-key labels through calls named `pressKey`, `releaseKey`, `syncKeys` and `getSoftKey`, and gets the chosen action back through `onKeyAction`. Nothing here presses a key. `pressKey(5)` after five shots makes command 5 available, `releaseKey(5)` withdraws it when cheats are off, and the dialogue toggles commands 1 and 4 as text finishes or stays active. So I'll rename the group to `showCommand`, `hideCommand`, `setCommands`, `getCommand` and `onCommand`. In the base class the private fields that back them become `pendingCommand` and `shownCommands`, and the soft-key tables become `softKeySides` and `softKeyBits`. `GameScreen2` reads the left and right labels through the same getter when it draws the icons, so it gets the same rename.

The worst clash is `state`. `GameScreen.state` is set to 1 by the menu setup, to 2 by the text-box setup and to 0 by `setIdle`, and the key handler branches on it to choose between menu selection and scrolling. This file also has its own `state` that it compares against values like 40, and the resume code writes `super.state = 1` or `2` next to it. Two fields with the same name doing different jobs is a trap, so the base field becomes `inputMode`. Every `super.state` write, here and in `GameScreen2`, has to follow. I'll check each remaining bare `state` in the subclasses to make sure it means the game state and not the input mode.

The table `soundLoopFlags` is zero for the first sixteen entries and one for the last two. The resource generator describes those last two as AMR and the rest as MIDI, and the base class's MIME list starts with MIDI and then AMR. So the values are probably file-type indices, not loop flags. I'm renaming it `soundFileTypes`, and the matching base fields become `soundTypes` and `soundCount`. `savedType` and `savedValue` become `savedSound` and `savedOnce`, which I still want to confirm against how they are used. The counter array becomes `sequenceSteps`. The comment in the resource generator that names the table needs updating too.

I'm not reshaping the API. An enum or a separate command class would touch every call site for no gain in behaviour, so a straight rename keeps it a pure readability fix. The risk is code that finds members by name at runtime. The rules test calls `syncKeys` and `getSoftKey` by string through its driver, and the compiler won't catch those, so they must be edited by hand. I'll also search for any other string or reflective uses of the old names.

The test should still confirm that setting the commands to {5, 3}, then {-1, -1}, then {0, -1} comes back unchanged through the getter: for both sides in the first two cases and for the left side in the last. It should also check that choosing an item on a menu with the left soft key leads to a menu whose right command is 2, and that the right soft key returns to the main menu with "Help" still selected. If that passes under the new names, the rename has kept behaviour intact.